Several composables build their row and column measure policies through local helper classes such as RowLayout, ColumnLayout and RowPolicies, which copy what Compose foundation's layout functions already do. These screens should use the standard foundation row and column measure policies directly, so layout behaves exactly like stock Compose and the duplicate helpers can be retired.

In CorrectBirthdateComposables, the row that holds the centered content gets its measure policy from RowLayout.rowMeasurePolicy. It passes Arrangement.INSTANCE.getStart(), the center-vertical alignment, the composer and 48. Other screens do the same through ColumnLayout and RowPolicies. These wrappers probably just forward to, or re-create, the foundation policies. Keeping them means two sources of truth for the same layout logic. I will call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arguments and the same changed-flags value, 48, then drop the RowLayout import. I am not adding an adapter; a direct call keeps the call site identical apart from its target.

The result is still assigned to the local Row-typed variable. I need to check that the foundation return type fits that declaration, or widen it to MeasurePolicy as other call sites do. The sibling files get the same treatment for RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. Once no callers remain, the helper classes can probably be removed. A screenshot or layout test of the birthdate row, with start arrangement and vertically centered children, should show no visual change.